The accessors on FinanzasDataBase have names that say nothing true about what they return. In the receipt-recognition sync code, receipts are stored through something called the card-closing DAO, receipt items through the exchange-rate DAO, temporary OCR items through the label DAO, and movements and subcategories through the temp-item and currency DAOs. Reading or changing this code means keeping a private map of which name really means what, and a wrong guess can write to the wrong table. Every accessor should be named for the data it handles, and every caller should use those names, with no change in behaviour.

Today this class reaches every table through an accessor whose name points at some other table. It stores and looks up ReceiptRecognition rows, with update, insert, insertFSId, findByFsId and deleteByCuenta, through getTarjetaCierreDao. ReconocimientoRecord items go through getTipoCambioDao, ItemTemp rows through getEtiquetaDao, the movement lookup by cloud id through getReconocimientoItemTempDao, and the subcategory lookup by FS id through getMonedaDao. The calls themselves are consistent: each accessor is asked for operations that fit the entity passed in or returned. So what is wrong is the naming, not where the data goes.

The cause is probably in FinanzasDataBase, where the accessor names and the DAO types they return drifted apart. Fixing the names there and then updating every call site is better than adding comments at each call or wrapping the accessors in helpers in this class. Comments and wrappers would leave the misleading names on the database, and the other callers (MovimientoHelper, ActivityLoadData, ActivityAgregarReconocimiento and more) would still have the same problem. The methods called on each DAO stay the same. Only the accessor used to reach it changes. Here that means getReconocimientoDao for receipts, getReconocimientoDao2 for recognized items, getReconciliationDao for the temporary items, getMovimientoDao for movements and getSubCategoriaDao for subcategories. The "2" suffix is not ideal, but it keeps the two recognition DAOs apart without a larger redesign.

The risky part is that several names are reused rather than retired. getReconocimientoDao currently appears to return the scheduled-movement DAO, which ActivityLoadData calls with getAll and getAllEnabled. getEtiquetaDao will change from the temp-item DAO to the real label DAO, which MovimientoHelper reaches today through getImportDao. getSubCategoriaDao and getTarjetaCierreDao also swap meanings. Any call site I miss may still compile if the new target happens to have a method with the same signature. That matters most here because saveLocalItems casts getItemsByReconocimiento to a List of DTReconocimientoItem under an unchecked suppression, so a wrong DAO there might only fail at runtime. I need to switch every caller in one pass and then search the whole project for each old accessor name. Each remaining hit should be a deliberate new meaning, not a leftover.

Other files have to change with this one. MovimientoHelper.saveFromCloud passes five DAOs to deleteMovimiento, and each argument has to map to the new accessor in the same position. ActivityLoadData uses the presupuesto, scheduled-movement and card-closing accessors. ActivityAgregarReconocimiento uses the receipt, item and temp-item accessors. All of these move together with the accessor declarations in FinanzasDataBase.

For edge cases, the download paths here depend on lookup order. The movement is found by ItemMovimientoFSId before the item is saved, and items that are already stored locally are skipped or updated by findByFsId. If the rename pointed any of these lookups at the wrong table, they would quietly return null and create duplicates or drop links. So it matters that the lookups still hit the same DAOs.

A test should pin down behaviour, not names. After saveLocalItems, the receipt's old items should be gone, the new items should have ids, and the receipt should show the new item count and be marked as having items. Downloading the same items twice should update them, not duplicate them. An item whose movement FS id exists locally should get that movimientoId. It is also worth checking that each FinanzasDataBase accessor returns the DAO type its name says.